Background work across the app, such as friend-list loads, group-role lookups, group icon fetches and phone-contact paging, is dispatched through the chat module's own thread helper. That ties unrelated screens and presenters to the chat module. These callers should run on a shared, app-level background executor instead.

Right now, loadFriends in ContactFriendFraPresenter hands a Runnable to ThreadHelper.INST.execute. The Runnable only calls V2TIMManager.getFriendshipManager().getFriendList, and the results come back through a V2TIMValueCallback. This presenter, and the other presenters, activities and adapters that start background work, all use com.melrera.miaoliao.txmodule.ThreadHelper. The contact and group code therefore depends on a class in the chat module for something that has nothing to do with chat. I want one general background-task entry point under com.melrera.miaoliao.utils, reached through BackgroundTasks.getInstance().execute. Each call site then switches over with a one-line edit and keeps its Runnable exactly as it is.

The other call sites change the same way: the group chat fragment and activity, FriendDetailsPresenter, TransferGroupPresenter, GroupDetailsPresenter, ApplyAddGroupActivity, SearchConversationAdapter and PhoneContactActivity. Their comments that name ThreadHelper need updating too. TUIGroupChatFragment sits in the txmodule package, so it needs a new import. Whether ThreadHelper still has other users is something I still need to check. A test should pin down that execute runs the submitted task off the calling thread, as the existing comments promise.